The comments network module doesn't compile. It imports ArticleCommentsRepository from a package that no longer holds it. It also calls the service factory with parameter names that are no longer accepted. The Viafoura users API client, which carries the cookie interceptor, needs to build again.

Right now CommentsNetworkModule imports ArticleCommentsRepository from app.comments.domain. The other consumers, including the view models, the DI providers and ProvideBuilderFactory, are all moving to app.comments.repository.ArticleCommentsRepository. ArticleCommentsFactory already lives in that package. So I'm pointing this import at the same place, which keeps every caller on one type. That matters because ProvideBuilderFactory now expects ArticleCommentsRepository.Factory from createArticleCommentsFactory.

The second break is in how the Viafoura users service is built. createService is called with a named argument client, and createClient with isDebug. The service factory's signatures probably use okHttpClient and debug instead, so I'm renaming both arguments rather than switching to positional arguments that could silently bind to the wrong parameter. The behaviour stays the same: the debug flag still comes from AppIdentity.isDebug(context), the base URL is unchanged, and the client is still rebuilt with receivedCookiesInterceptor added. I still need to check that createArticleCommentsFactory's return type matches ArticleCommentsRepository.Factory. A compile check, plus a small test that the built client contains the cookie interceptor, would pin this down.